The method names on `CipherEngine` are backwards. The plain, with-params and with-IV variants are each named the opposite of what they do. So code that reads data back calls `encrypt…`, and code that stores data calls `decrypt…`. Examples are the key vault check and unwrap paths and the notification decryptor's `decryptString` and `decryptLayered`. This makes callers hard to review and easy to get wrong. Each method name should match what the method does, and every caller should read correctly. Nothing should change at runtime: stored files, activation tokens and push payloads must behave exactly as they do now.

Today `CipherEngine` declares three pairs of methods whose names run against their behaviour: `decrypt`/`encrypt`, `encryptWithParams`/`decryptWithParams` and `encryptWithIv`/`decryptWithIv`. Callers have adapted to this. In `KeystoreKeyVault` and `EncryptedKeyStore`, the paths that read a file and then call `decryptInsecure` use `encryptWithParams` with a private key to peel the key-pair layer. The paths that write files use `decryptWithParams` with a public key after `encryptInsecure`. `NotificationDecryptor` and `DeviceActivationService` likewise call `encryptWithIv` to decrypt. The code works, but every call site reads as a contradiction.

The cause is the labels, not the logic, so I want to rename rather than touch any cipher code. I could instead swap the method bodies in the implementation and leave the interface names alone. That would fail, because the checked exceptions belong to the behaviour. The IV method callers use for decryption declares no checked exceptions, and the Javadoc describes that asymmetry between the two IV methods. `NotificationDecryptor.decryptString` is Java, calls that method without a try block, and relies on it. If I swap only the names on the interface, each signature keeps its own throws clause. After the swap, `decryptWithIv` has no checked exceptions, and `encryptWithIv` carries `InvalidAlgorithmParameterException` and the rest. The Javadoc's "counterpart" wording has to flip so it still names the other method correctly. The with-params doc comment moves with its declaration in the same way.

The main edge case is a half-done rename. Every signature in each pair has the same parameter types: a single byte array, byte arrays plus a `Key`, or a target, key and IV. The compiler will therefore accept any call site I miss, except a Java call to `encryptWithIv` outside a try block, and that call site will silently invert its meaning. I need to go through every caller, not just the ones the compiler complains about. That includes the remaining `EncryptedKeyStore` read paths, the activation flow, notification parsing and any other users of `encrypt`/`decrypt`. The concrete `CipherEngine` implementation, and any fakes or mocks in tests, probably need the same renames; I still need to check them. Data already on disk stays readable because no bytes change, only which name reaches which routine.

The `catch (exception: RuntimeException)` / `catch (exception: Exception)` structure in `DeviceActivationService` still compiles and behaves the same once it calls the exception-free `decryptWithIv`. The Kotlin key-store callers already wrap everything in `catch (e: Exception)`, so the checked exceptions now sitting on the encrypt side don't matter there.

Tests should pin down the following:
- `decrypt(encrypt(x))` returns `x` for each pair.
- `encrypt` output differs from its input.
- A vault that stores a key with a secret still accepts that secret and rejects a wrong one.
- The layered notification path still recovers the plaintext from a payload produced by the current code.

A fixed-vector test for a previously stored file and for a payload would catch any call site whose direction got inverted by the rename.